After signing in, the app stores the session, the client, the practitioner and the tracks, but it never fetches the server's configuration lists (body parameters and sleep qualities). Screens that offer these choices therefore have nothing to show on a freshly signed-in device. Login should also fetch both lists and store them locally, and it should not report success until they are saved. There should also be a way to run that fetch again later without signing in.

Right now `login` calls `api.login`, and inside a `map` it saves the token, the client, the practitioner and the tracks, makes the first active track the current one, sets `LOGGED_IN_KEY` to true, and emits the `LoginModel`. Nothing else happens after that. The configuration lists for body parameters and sleep qualities only reach the local database if some other path fetches them, and a fresh login apparently has no such path. So the sign-in flow itself is where they are missing.

I'll write a public `refreshConfiguration()` that calls `api.configurationList` for `EMBBodyParameter.LIST_NAME`, stores the result with `EMBBodyParameter.update(db, ...)`, then does the same for `EMBSleepQuality.LIST_NAME`, and emits true. `login` then `flatMap`s into it and maps back to the original login value, so callers still get a `LoginModel`. I'm chaining the two requests one after the other rather than zipping them. That keeps the order simple and lets each write happen as its response arrives. Making it a public method, rather than folding it into the login `map`, means it can be reused to refresh later. One trade-off: `LOGGED_IN_KEY` is already set before the lists are fetched. If a configuration call fails, the login observable errors even though the user is marked as logged in, so that needs a look later.

The sign-in test in `UserModelTest` should say in its name that lists are now stored. It should also assert that after login the database holds the stub server's sleep qualities, `EMBSleepQuality.getAll(db)` having size 5. The existing track and practitioner assertions and the `setNewDates` check should still pass.